JobRunnable objects are handed to code that casts them to the functions.Action type (D6.a_2), but the class is only a plain Kotlin zero-argument function, so that cast can fail at runtime. Each job should be usable wherever such an action is expected.

JobRunnable bundles four jobs behind one callable. Kind 0 opens a history item, kind 1 writes a string into a state holder, kind 2 passes a package id to a callback, and any other kind pumps a reader over a connection. Today it declares itself as () -> Any?. Its callers cast it to D6.a_2, which is a different interface, so the cast probably throws rather than converting. Wrapping each use in a lambda at the call sites would also work, but it spreads the fix over every caller. Declaring the class as functions.Action fixes it once and keeps the callers as they are.

I still need to check that the existing invoke matches the method functions.Action declares, including its return type, and I will note the new supertype in the header comment. A test should build a job of each kind, cast it to D6.a_2, call it, and check the effect, for example that kind 1 writes its string into the holder.